The Robolectric tests for the app's background behaviour (the charging reminder, the home-screen widgets, the notification cleaner's listener) each carry their own copy of the same helpers. Each has a looper-idling loop, and they do not all sleep the same amount. Each has an after-test hook that clears the preferences through reflection. The charging test also resets some foreground statics by hand. Robolectric keeps these statics from one test's app to the next, so the tests leak state into each other unless every file remembers all of it. I want one shared way to let time pass, put the app in the background and reset it between tests, so every test starts from a freshly installed app.

Right now ChargingReminderTest has a private static idle(int seconds). It loops seconds * 10 times, idles the main looper for 100 ms each time and sleeps 10 ms. WidgetsTest has the same loop but sleeps 5 ms, and NotificationMonitorServiceTest has a third copy. Each class also has an @After forgetPrefs that reads the private "prefs" field of SharedPrefs by reflection and clears it. In its @Before, ChargingReminderTest also sets BaseApplication.isForeground and BoosterApplication.isAppStarted to false, because those statics outlive other tests' apps. The reminder only fires when no app screen is in front.

The root cause is that Robolectric gives each test a new Application but the same process statics. Those statics include the preferences object held by SharedPrefs, the foreground flags, and probably the activity stack and the current activity too. Each test file has patched whatever it happened to trip over. ChargingReminderTest resets two flags, but other flags such as isAppForeground and isInBackground, and any activities left on ActivityStack, are still unreset. A test that runs after one that opened activities could see the app as still in front.

I'll add a small final helper class, TestPhone, in the app's base test package. It will have a static idle(seconds) using the 10 ms sleep, an inBackground() that clears all the foreground and background flags, the started flag, the current activity and the activity stack, and a forget() that clears the preferences and then calls inBackground(). I'll also add grantAllFilesAccess(app) so that NotificationMonitorServiceTest can stop calling ShadowEnvironment and AppOpsManager inline. I prefer a static utility over a shared base class or a JUnit rule because the test classes already differ in setup, and static calls keep each @Before readable as a sequence of things the phone does.

Edge cases: forget() may run after a test in which SharedPrefs was never initialised, so the reflected field can be null. The old code would throw a NullPointerException there, so I'll guard that case. Removing activities while iterating over ActivityStack.getActivities() could throw a ConcurrentModificationException if that method returns the live list. I need to check that it returns a copy. Using one sleep value for every class slightly changes WidgetsTest's timing. WidgetsTest's 6-second idle for the widget's 5 s refresh depends on idleFor, not on the sleep, so it should still hold.

Across all three files, the idle calls become TestPhone.idle, and the @After methods become a forget() that delegates to TestPhone.forget(). The unused Looper and Duration imports go in ChargingReminderTest and NotificationMonitorServiceTest. WidgetsTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so its imports stay. ChargingReminderTest's setup becomes TestPhone.inBackground() and then idle. The tests themselves pin down the behaviour. The charging reminder must still post notification 1108 and be replaced by the popup, and its improve button must lead through NotifySplashActivity to SplashActivity with intent_param_mode 8. The widget and notification-listener assertions must pass in any order.